The widget picker does not work as a picker. When it opens, its panel shows only a column of bare labels (widget panel, suggestions, big clock, up next, date, clock, Folio) and a count of the catalog entries. Nothing can be searched, chosen, dragged or added. The picker should show the real catalog: the row of apps, the profiles, Folio's own widgets, and the device's widget providers grouped by app. It should filter by the search text, and the add, remove, move, reorder and drop actions should all work. Without this, users cannot put widgets on the home screen.

Today `widgetPicker` does all the groundwork and then throws it away. It resolves the localized labels, holds the search query and the selected app in `rememberSaveable`, and keeps the expanded-apps set. It wraps `onReorder`, `onHeaderClick`, `onConfirm` and `onDrop` in `rememberUpdatedState`, reads the focus manager and keyboard controller, and computes `clean`, the query trimmed and lowercased with `Locale.ROOT`. Inside the `Surface`, though, it only emits a `Column` of `Text`s, the labels plus `items.size`. The catalog composable that should consume all of this is never called, so the screen looks open but offers nothing to act on.

The fix is to compose `WidgetCatalogContent` inside the `Surface` and invoke it with `currentComposer`. The part that needs thought is how state crosses that boundary. `query` and `selectedApp` are read through `by` delegation, so their bare values would be frozen at the moment of composition. The catalog, however, has to write the search text and change the selected app itself. I'll keep the `MutableState` objects as `queryState` and `selectedAppState`, hand those over, and keep the delegated `var`s for local reads such as `clean`. The same applies to the four callback wrappers. The comment on them says long-lived lambdas should call the latest callback without restarting, and the drag handlers on the cards are exactly those lambdas. If I pass the unwrapped function, a card would keep calling a stale callback, so I pass the `State` holders and let the content read `.value` when it fires. One could also pass values plus setter lambdas, but that doubles the parameters and loses the lazy read.

Several of the casts at the call site need a look before I trust them: `focusManager` to `FlushableSink`, the keyboard controller via `as?` to `ToggleHandler`, the click callbacks to `ObjectTransform` or `Callback2`, and the `State`s to `MutableState<*>`. Their naming is unclear, and a wrong hard cast would throw during composition rather than fail quietly. The keyboard controller can be null, which is why it gets `as?`. The apps list is also remapped into `Pair2` of name and nullable `Bitmap`, since an icon may legitimately be missing.

Edge cases follow from the existing code. An empty or whitespace-only query must leave text filtering off, because `clean` comes out empty. Matching must not change with the device locale. The built-in widgets carry fixed negative ids: clock -2, date -3, widget panel -4, up next -6, suggestions -7, big clock -8. The list item now reads its entries as `Triple`s, with id -8 alone getting the wide label, so the list I pass must hold entries of that shape or the blind casts there will throw.

A test should compose the real placement screen over a started home, not just the picker alone. It should check that a device widget provider with a label such as "Forecast" appears by that label. A tap on it should give the widget a free cell in the home's layout, and with the page full the screen should say there isn't room.